PluginClassLoader has two ways to open and close a mod's class loader: begin() and end(), which only forward to ensureOpen() and closeLoader(). The duplicate names make it unclear which to call. The lifecycle should have one set of entry points, and ModLoader2 should use it.

Right now ModLoader2 casts the mod class's loader to PluginClassLoader and calls begin() before the work. Inside nested finally blocks it calls end() after cleanupClassLoader, so it runs even if the earlier steps throw. Any exception from cleanup or close is logged as "Could not close mod loader" and swallowed. begin() does nothing but call ensureOpen(), and end() does nothing but call closeLoader(). Calling those two directly therefore changes no behaviour, and I can delete the wrappers instead of keeping aliases.

closeLoader still sets the closed flag before super.close(), so ensureOpen rejects later use even if closing throws. I need to confirm ensureOpen is reachable from ModLoader2. I also need to search for any other callers of begin/end before removing them. A test should check two things: closeLoader runs when cleanupClassLoader throws, and ensureOpen fails after shutdown.